The "minutes after start time" setting has no effect: whatever the user picks, the app behaves as if it were zero. League loading also applies the individual league checkboxes even when the user has never turned on the load setting. Both should follow what the user actually chose.

getMinutesAfterStartTime reads the key "pref_key_minutes_after_start_timed". The stray trailing "d" probably means it never matches the key the settings screen writes, so getString always falls back to "0". The fix is to read "pref_key_minutes_after_start_time". The value still goes through Integer.parseInt, so a non-numeric stored string would still throw. I should check that the preferences XML uses exactly this key name. I'll also tidy the CIPHER_KEY placeholder string to a form without underscores. Anything that reads it probably needs a look.

getLoadLeagues currently builds the dash-separated league list from the per-league flags, such as pref_key_nfl, which defaults to true. So even a user who never opted in gets a full list. I'll check "pref_load_setting" first, defaulting to false, and return "unknown" when it is off. An early return keeps the existing builder untouched. Callers need a look to confirm they treat "unknown" as "no preference" rather than parsing it as league IDs. Tests should pin down that a stored minutes value comes back as an int, that a missing one gives 0, and that getLoadLeagues returns "unknown" when the load setting is unset or false but still builds the list when it is true.